The WAV files the recorder writes describe their audio as 16-bit stereo, but the samples are mono. Players that trust the header therefore play the recording at the wrong speed and report the wrong duration. The header should describe mono 16-bit audio at 44100 Hz.

Mp3Recorder builds the WAV header with `channels = 2`. The byte rate is derived from that as 16 × 44100 × 2 / 8 = 176400, and block align is hard-coded to 4 at header[32]. The captured data is probably mono, as the new test message assumes. So every field tied to the channel count overstates the stream by a factor of two. Recapturing in stereo to match the header would be the wrong direction, because nothing else needs two channels. Setting `channels` to 1 fixes the byte rate automatically, giving 88200. Block align does not follow `channels`, so it must be changed to 2 by hand. The comments beside both fields also need updating. I should check that the channel-count byte at offset 22 is written from `channels`, which seems likely. totalDataLen depends only on the audio length and needs no change.

In RecorderTest I read the header as little-endian. The test should pin the short at offset 22 to 1, the int at 28 to 88200 and the short at 32 to 2. These are the fields a stereo/mono mismatch corrupts. The existing RIFF/WAVE checks and the playback steps stay as they are.